The video player screen misbehaves in four ways. When a headset button pauses playback, the pause keeps getting re-applied every second instead of once. After the system UI has been hidden, showing it again never brings the navigation bar back. When the signed-URL response can't be parsed, or the request failed and produced nothing, the user is left stuck on a dead screen with only a log line to show for it. And after a permanent audio-focus loss, the player immediately grabs focus back from whichever app just took it. Each of these should behave sensibly.

In the per-second tick, the headset path checks MyAppInfo.videoHeadPhoneControl and then branches on MyAppInfo.videoPause. The else branch clears the flag before calling playpause. The videoPause branch calls pauseOnCall but leaves the flag set, so pauseOnCall fires again on every tick until something else clears it. I clear the flag in that branch too, before pauseOnCall, so each headset event is handled exactly once. Clearing it first rather than after the call means that if pauseOnCall throws or triggers another event, the old event can't loop.

hideSystemUi ORs FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE into mSystemUiVisibility, and nothing ever clears bits. showSystemUi only ORs FULLSCREEN and LAYOUT_STABLE and then applies the field. Because HIDE_NAVIGATION stays set from the last hide, "show" keeps the navigation bar hidden. I clear HIDE_NAVIGATION in showSystemUi before applying. FULLSCREEN stays set in both states, which is what showSystemUi already intends. Other bits that might be set elsewhere are still worth a look, but only the navigation bit is wrong for this symptom.

In downUrlHandler, a JSONException or NullPointerException (the null case happens when the request threw) is only logged. The player then sits there with no source. I show R.string.some_error_occurred through DisplayNotice and call finish() in both catch blocks. This matches what the screen probably already does for known error codes, though I should confirm that. The comment still says a missing Status or an unknown code does nothing. I'm leaving that path as it is, since it's a separate question.

In onAudioFocusChange for AUDIOFOCUS_LOSS, the code abandons focus, fetches AudioManager again and calls requestAudioFocus right away. That takes focus back from the app that just gained it, which defeats the point of abandoning it. I keep only abandonAudioFocus. The comment will say onResume requests focus again, but I still need to check that onResume actually calls requestAudioFocus. If it doesn't, focus would never return, and I'd have to add that request there.

Tests should pin down four things. With videoPause true and the headset flag set, pauseOnCall runs once across several ticks and the flag ends up false. After a hide followed by a show, the HIDE_NAVIGATION bit is cleared. Malformed or null response text shows the notice and finishes the activity. AUDIOFOCUS_LOSS leads to an abandon call and no requestAudioFocus, while resuming requests focus.